The high-score list and its row widget call the UI toolkit through one- and two-letter method names like a, b, d, k, l, z and d_, and through package paths like com.badlogic.gdx.f.a.b_2. Nobody can tell at a glance what a call such as row.a(0, yOffset) or background.d_(highlighted) does, so the layout code is hard to review or change safely. I want this class to use the toolkit's normal, readable API names, like the neighbouring UI classes now do. The list should look and behave exactly as it does today.

Today HighscoreList builds its rows with unreadable calls. In the constructor, f(false) and d(width) appear where layout is switched off and the width is set. setHighscores starts with z(), adds children with b(...), places them with a(x, y), reads sizes through k() and l(), and finishes with e(yOffset). HighscoreRow does the same. Its background field is typed as com.badlogic.gdx.f.a.b_2 and built as com.badlogic.gdx.f.a.a.b, its visibility is toggled by d_, and the labels get their text through a(String). It is unclear why these short names exist. What they mean has to be worked out from context each time.

The meanings fit the standard scene2d Actor, Group and Label API. k() and l() are width and height. a(x, y) is a position, c(w, h) a size, and d and e set width and height. b(actor) adds a child, z() clears the children, d_ sets visibility, and a(String) on a label sets its text. The single-int a(16) on scoreLabel is the label alignment. The other classes in the same sweep use this same mapping: MapEntryCard, CommentRow and ControllerSlot switch to addActor, setPosition, setColor, setVisible, setText, Image, Actor, Label and ClickListener. I will follow that mapping here so the whole UI layer stays consistent.

I am choosing a direct one-to-one rename over rewriting the layout (for example with Table or a vertical group). LayoutGroup, layoutChildren and the manual yOffset arithmetic are what the rest of the project builds on, and a rework would mix a behaviour change into what should be pure readability work. For the same reason I keep every literal exactly as it is: the 5 gap, the start at 5, the 50 offset for the empty indicator, the 40 and 100 label widths, the 8 and 4 spacings, the 6 and 7 y offsets, the row height of 20, and the numeric alignment 16. I also keep the hard-coded rows[10] slot for the personal row. Its constraints are already described in the comments, and changing them belongs in a separate task.

Each call has to map to exactly one method in the right overload. a(float, float) becomes setPosition, but a(Color) on the background becomes setColor, a(int) on a label becomes setAlignment, and a(String) becomes setText. c means setSize, both in the row constructor and in layoutChildren. The background field type becomes Actor. The code only calls setColor, setVisible and setSize on it, so it does not need the Image type, while the object it is built from is Image. In layoutChildren, rankLabel.i() becomes getX(), which feeds the username position. Mixing up getX and getY there would quietly shift the name label.

Beyond this class, the rename depends on ScalableLabel, LayoutGroup and Theme working with the standard types. For example, Theme.whiteFaint15 has to be a Color and whitePixel has to be usable by the Image constructor. The other files that change alongside this one probably cover that, but I still need to confirm it compiles across the project, including the widgets not touched here.

A test should pin the behaviour to today's. Rows of height 20 land at y 5, 30 and 55, and the final height includes the trailing 5 gap. A null list shows only the indicator, centred horizontally at y 50, while an empty list shows neither rows nor the indicator. Highlighting follows the user id match with the personal entry. The personal row is added to the list only when fillEmpty is false, but its height is counted either way. Inside a row, the score label sits flush right and the username starts 4 past the rank label.